When Samsung browser tabs are synced down from the cloud, the record's server time is written into the wrong sync column of the tab row. The browser's tab adapter keeps its timestamp in a different column, so synced tabs do not carry their sync time where it is expected. Tabs synced onto a second phone should keep that time in the timestamp column.

SBrowserTabBuilder builds the ContentValues for a tab row from a server record. It has two paths. One fills in the fields, favicon included, then sets the sync time and marks DIRTY 0 and IS_DELETED 0. The other sets SYNC1 to the key and writes the sync time next to it. Both paths put syncTimeStamp into SYNC2. The tab provider, though, probably reads the sync time from SYNC5, so the time lands in a column the adapter never reads. The fix is to write syncTimeStamp to SYNC5 in both places and update the two comments to match. SYNC1, DIRTY and IS_DELETED stay as they are.

I change the column name in place rather than adding a constant, since the builder already uses literal column names throughout. I should check whether any other code, such as the code that compares local and server times, still reads SYNC2 for tabs. A test should sync tabs from one phone, then sync a fresh phone. It should check that each downloaded tab's SYNC5 matches the time stored against its SYNC1 key on the first phone, and that DIRTY is 0.